The day chips in the day-picker dialog are drawn through an opaque helper, E.H_2.a, so it is hard to tell what widget each row is. The same unclear helpers turn up across the UI code, for text, buttons and cards. Each call should name the Material3 component it actually draws, so the screens are easier to read and maintain.

DayChipsContent draws one row per device index. A row counts as selected when its DayStat date matches the chosen date, and it gets an onClick that is remembered through the composer. Each row then goes through E.H_2.a, with the selected flag, the click handler, a ComposableLambdaKt-wrapped DialogContent label, a run of nulls, and the composer with flags 384 and 0. The argument order (selected, onClick, label, then optional slots) fits a Material3 FilterChip, so I will call ChipKt.FilterChip directly and add its import.

I keep every argument and the 384/0 change flags exactly as they are, so the call signature has to match and behaviour should not change. This is only one part of a wider renaming. Other screens are moving from K0_2.b to TextKt.Text, from o0.d to MaterialComposables.OutlinedButton, and from o0.c and o0.f to Card and cardColors. Any other place that still calls E.H_2.a probably needs a look as well. A check should confirm that chip selection and clicks behave as they did before.